ActionRunner still implements the Kotlin Function0 interface and returns Unit.INSTANCE. The related action classes around it (UnitResult, NegatedInvoker, RunTwiceAction and others) are moving to the project's own no-argument callable type and its shared done value. ActionRunner needs to match them so it can be handed to the same consumers. Its behaviour stays as it is.

Today ActionRunner implements Function0 and switches on kind. For kind 0 it casts target to CartViewModel and calls getCartRemote, discarding the result. For any other kind it casts target to Function1 and invokes it with com.stripe.android.link.b_2.b_3.a. Both branches return Unit.INSTANCE. Code that now expects lv.a_2 cannot accept it, so I switch the implemented interface to lv.a_2 and return Wu.D_2.a. That is the same substitution the sibling runners in this package and in checkout2 are getting.

I keep the Function1 import, because the cast to Function1 in the default branch is unchanged. The Function0 and Unit imports become unused and go away. The kind dispatch, the casts and the target contract described in the class comment all stay the same. Any place that constructs ActionRunner and passes it where Function0 was expected probably needs a look. A test should pin down two things. Kind 0 calls getCartRemote once and returns Wu.D_2.a. Any other kind invokes the function with that link constant and returns Wu.D_2.a.